The VS player context's room-mode flags still use the numbered names isVSVideo2, isVSLive2 and isVSFirstShow2. Every caller, including the keyword barrage filter, should read them under the plain names isVSVideo, isVSLive and isVSFirstShow, so callers stay consistent and keep compiling.

In KeywordBarrageFilter, filterEnabled is first set in init from vsDataContext.isVSVideo2.value!! together with the user being logged in and the stored mIsFilterKeywordOpen switch. It is set again whenever a FilterSwitchEvent arrives, from login state, event.filterOpen and the same isVSVideo2 value. The flag is being renamed to isVSVideo across its callers, such as gift sessions, danmaku playback, barrage settings and comment sending. So this filter has to read isVSVideo at both places, or it stops building once the old name goes.

I'm only renaming, not changing behaviour. The non-null assertion stays, so an empty value still throws, as the comment above init says. I'll update that comment to use the new name. Other users of isVSVideo2, isVSLive2 and isVSFirstShow2 still need a search so none are missed. A test should check that filterEnabled is true only when isVSVideo is true, the user is logged in and the switch is on, both at init and after a switch event.